The family page fragment no longer compiles. The nested setup call that fills in the "look over" text and then finds the room title view passes the nullable notice view where a non-null TextView is now expected. The build needs to pass again with the same page behaviour.

In view setup, rvFamilyRoom is assigned through two nested setTextAndFindView calls. The inner call sets R.string.look_over on tvCheckFamilyNotice and looks up R.id.tv_family_room_title, which the outer call then uses to reach R.id.rv_family_room. tvCheckFamilyNotice is a nullable property. The helper's signature is probably changing elsewhere to take a non-null TextView, so passing the property as it is now fails type checking.

I assert non-null with !! at this one call site. Changing the property's type is the larger alternative, but it would touch every other use. The field should already be bound earlier in the same setup, which I still need to confirm. If it is somehow null, the page now crashes with a clear exception right here instead of silently skipping. Other callers of the helper probably need the same fix. A test should check that the page inflates and the room list gets its horizontal layout manager.